The URL-building code in InformationDialog uses misleading local names. A variable called `header` actually holds the stored login token, and `header2` holds the encrypted value sent as the `token` query parameter. Readers can mistake one for the other. The names should say what each value is, and behaviour must stay exactly the same.

In InformationDialog's URL builder, the value read from KeyValueStore under "token" is stored in a local named `header`. It goes into `headerParams` under "token" only when `TextUtils.isEmpty` says it is non-empty. The map is then passed through `ApiRequest.encodeEncrypted` with `keyBytes`, and the result is kept in `header2` before being appended as `token=…&sign=…`. Neither name tells the reader which value is the raw token and which is the encrypted one. I'll rename `header` to `token` and `header2` to `encryptedToken`. The second name matches what WebViewDialog uses for the same step, in place of its `temp`, so the two dialogs read alike.

This is a pure rename. The map keys, the empty check, the "?" versus "&" choice and the string literals all stay the same. The new local `token` differs from the literal key "token", so nothing is shadowed. No caller is affected because the locals never leave the method. A test, if one is added, should confirm that the generated URL is identical before and after, both with an empty stored token and with a non-empty one.